The game rates screen fetches its data only once, when its view model is created, so it never gets fresh data. Users want it to reload on demand, such as on refresh or when they return to it, like the other screens being given reload support.

Today GameRateViewModel does all its work in an anonymous coroutine inside init. It calls apiService.getGameRates(), and on status 0 it sets loading to false and stores response.msg as the error. Otherwise it stores response.data in gameRates and clears the error. Nothing outside init can run that logic again, so the screen has no way to refresh. I want to move the body into a public suspend function, load(), and have init launch it in viewModelScope. Making it suspend lets a caller such as a pull-to-refresh handler await completion, and it matches the shape I'm giving TimeTableViewModel and GameTypeViewModel.

A reload does not set loading back to true. On a successful reload the error is cleared, but on a failed reload the old gameRates stay in the state next to the new error. That is acceptable for a refresh. A test should fake the API and check both branches, and check that calling load() a second time updates the state.